The rotate button on the first photo-edit screen gets its click handler from a class named b_2 that sits in an ad SDK's test-mode debugger package. That class has nothing to do with SDKs. It is a shared listener that serves the zoom-out, exit and rotate actions. The screen should refer to this handler by a clear name in a sensible package, so readers can follow what the button does.

Right now `EditPhotoPhase1ScreenActivity` sets the rotate button's listener to `com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 3)`. That class is a plain `View.OnClickListener` that routes on an action code. Its own doc says the target must be whatever type the case for that action casts to. It also serves `CropScreenActivity` (zoom out, action 1) and `ExitAppDialog` (exit, action 2). So it is app code living under a misleading package and name. I am moving it to `listeners` as `ZoomOutExitRotateClickListener` and keeping its constructor shape (target, action) and its fields unchanged. That makes each call site a pure rename: the same `this` target and the same code 3.

I could split it into one class per action. That would touch the routing logic and the casts, though, and this is a rename-only pass. Every user has to move together, since the old class stops existing: this activity, the crop screen, and the exit dialog. Each one needs the import and the new constructor. A good check is that tapping rotate still runs action 3 against this activity, and that the build has no leftover references to `b_2`.